In the settings screen's invite and debug-info section, the local variable holding the current user's ID is named `follow`. That name says nothing about what it holds, and the comments that describe when the debug panel appears repeat it. Readers have to trace it back to `user.getUserId()` to understand the condition. The variable and the comments should name the value plainly as the user's ID, and behaviour should not change.

Right now the code stores `user.getUserId()` in a local called `follow`. It then uses that local only in the debug-panel condition. The panel shows when the value is non-null and `Urls.isTestEnvironment()` is true, or when it equals "5" or "492". The comment above the condition also talks about "follow". The name is unclear and reads like something to do with following, so anyone reading the visibility rule has to check what the value actually is.

I'll rename the local to `userId`. It sits next to the invite-tip and invite-code handling, but a name tied to invites would mislead, because the value is simply the user's ID. I'll update both comment lines so they match. The condition keeps the same comparisons, null check and literal values, so the panel's visibility doesn't change. The variable is local, so nothing outside this method is affected. I'll still check the rest of the method for any later use of `follow` before removing the name. No new test is needed beyond confirming that the panel still appears under the same three conditions.